When the telematics dashboard's vehicle-status or trip-status request fails because the token has expired and no login handler is set, the failure path calls into a handler that isn't there. In that case the tiles should be zeroed as for any other failure, so the screen doesn't break.

Both failure callbacks, the vehicle one and the trip one, switch to the UI thread and branch on isTokenExpired. On expiry they set "from" to a label naming the request and call loginNetworkCallHandler.loginJson. They do not touch the tiles or the refresh spinner. Nothing checks that loginNetworkCallHandler is non-null first. If the handler is not assigned when a token-expired error arrives, the call fails on null, and the zeroing in the else branch never runs. How and when the handler gets assigned still needs a look.

I could add a separate null guard inside the expiry branch. Folding the check into the condition is simpler: without a handler, control falls through to the existing else path, which already handles a generic failure. I'm updating the comment in the vehicle callback to say this. The trip callback's comment already says it uses the same handling, so it stays as is. A test should cover a token-expired failure with a null handler in each callback and expect the tiles to be zeroed with no exception. A second test should confirm that with a handler set, loginJson is still called and "from" is set to "On Vehicle Status" or "On Trip Status".